When the configuration permits cookies, a portal web page opens signed in as the account, but its cookie store then holds every cookie, trackers included. The store should keep only the cookies the configuration permits, each by its name on its own domain. Everything else should be cleared before the page loads its own.

Today CookieKitFactoryImpl.create turns cookies on only when an account is signed in, then hands off to the base create. Nothing filters what the store already holds, so a leftover such as a tracker cookie set on the page's host stays visible to the web app. The permitted list already lives in the configuration, and the provider now exposes it via getPermittedCookies, so I filter against it right after the base create. For each permitted cookie I build an https URL from its domain with any leading dot removed. I read that URL's cookie string, split it on semicolons and take the entry whose name matches exactly. Then I clear the store and set back only the kept ones, with the permitted domain and path=/.

I use the deprecated removeAllCookie because it removes synchronously. The async removeAllCookies could run after the page sets its own cookies. Filtering by name alone would drop a permitted cookie's domain scoping, and a permitted cookie that isn't present is simply skipped. The injection also has to change: activities should get the portal-configured factory from the registry rather than a bare CookieKitFactory. The test should check that Mpop survives on the permitted host, and that a tracker cookie on the page's host is gone.